Two lists in the app update wrongly when new data arrives. When the saved payment means change, only as many rows as the old list had are refreshed. If the new list is longer or shorter, rows are missing, stale or out of place. In the transaction history, each newly loaded batch is announced in the wrong position, so appended entries may not appear where they belong. Both lists should show exactly what their data holds after every update.

For payment means, the observer reads `adapter.getItemCount()`, swaps `adapter.items` for the new `paymentMeans`, and then calls `notifyItemRangeChanged(0, count)` with the old count. That only matches the data when both lists are the same length. With any size change, the RecyclerView's idea of the item count no longer fits the list. The whole list is replaced, so there is no cheap way to express the change as inserts and removes, and I report it with `notifyDataSetChanged()`. A diffing approach would give nicer animations, but it is more than this needs. The `count` local becomes unused, and I'll update the comment to match.

For history, emissions are appended to `adapter.items`, but the notify call marks the range starting at 0 with the batch size as *changed*. It never reports the new items as *inserted* at the end. I'll record `adapter.items.size()` before the loop and call `notifyItemRangeInserted(start, batchSize)`. An empty batch then reports a zero-length insert. Tests should cover a payment list growing and shrinking, and a second history batch landing after the first.